Much of this helper class calls its task, database-snapshot, storage-reference and logging objects through unclear one- or two-letter method names such as d, a, i, c, g, f, b, e and H, instead of the names those APIs document. That makes the user-loading, leaderboard, comment and photo-upload paths hard to read and hard to review. It also ties them to names that probably do not match the current library API. I want these call sites to use the documented method names, and I want each path's behaviour to stay exactly as it is: which value it returns, when it fails, and when it cancels.

Today the helper builds many of its results around a task completion source. The user lookups (getUserCompletedTask, getUser, getUserWithCancellationToken and the recent-chat lookup) and the leaderboard fetch each create a source, finish it from a database listener, and return its task. The code does this with calls like userTaskCompletionSource.d(user), .a(), .c(null), .g(new User()), .f(null), .b() and .e(). It reads snapshots with dataSnapshot.i(User.class), combines per-user tasks with Task.H(list), and starts storage paths with .a(organization). Nobody reading this can tell which calls set a result, which set an error, and which only try to.

Once I know what each call does, the fix is to name it. I map d to setResult, a to getTask, c to setError, g to trySetResult, f to trySetError, b to setCancelled and e to trySetCancelled. Snapshot i becomes getValue, Task.H becomes whenAllResult, and LogHelper.c becomes logError. The first segment of each storage reference path becomes child. I could have wrapped the odd names behind small local helpers instead. That would only add another layer over an API that already has readable names. The surrounding code already uses getValue, getKey, child and setError in places, so calling the documented methods directly keeps the file consistent.

The meaning of each call has to survive the rename, because the callers depend on the difference between set and try-set. In getUserCompletedTask's onCancelled, the code first checks the task's completion flag, the still-unclear .v(), and only then calls setResult. That guard has to stay in front of the plain set, because a plain set on a finished task throws. getUser's onCancelled must keep using trySetResult, and getUserProfile's onCancelled must keep using trySetError. getUserWithCancellationToken must keep calling setCancelled both when the token asks for it and when the node is empty, and must keep trySetCancelled on cancel. The paths that answer with an empty User have to keep doing so. That covers an empty id, including the delayed post in the second lookup, a missing node, and a mapping exception. The profile path still fails with setError(null) instead.

Other files in the same module make the same swap. That includes the sign-in and user-resolve listeners and the issue-report uploads. Those need the same care. The .v() check on the task and the later .a(...) segments in the storage reference chains still need a look to confirm what they resolve to, because I am not renaming them here. The comment above getUsersTask still says Task.H and will read as stale after the rename, so it should probably be reworded.

whenAllResult is where behaviour matters most. getCommentUsers relies on the combined results staying in the same order as the comments, so that they line up with getCommentListItems. The comment above getUsersTask also notes that one task that never completes keeps the combined task pending. Both properties have to hold with the new call, just as the comments describe.

Tests should pin down these contracts. getUserCompletedTask with a null or empty id should give an empty User straight away. A snapshot that holds a user should give a User whose key equals the snapshot key. An empty snapshot should give an empty User in the completed variant, a faulted task in the profile variant, and a cancelled task in the cancellation-token variant. A requested cancellation on a present node should cancel the task and not deliver the user. Calling onCancelled after a result has already been set should not throw. The combined user tasks should return results in input order.